GameCacheKey, along with the related engine callbacks and action handlers, calls null-check and equality helpers from an in-project support.Checks utility. Sibling code and the rest of the codebase use the standard Kotlin runtime intrinsics for the same purpose. The wanted outcome is that these classes use the Kotlin runtime helpers directly, so the project has one consistent convention. Behaviour must not change: same parameter checks, digest bytes and equality.

Right now GameCacheKey guards its constructor argument and the updateDigest parameter with Checks.checkParameter. It guards CHARSET and the result of getBytes with Checks.checkResult, and its equals compares games with Checks.areEqual. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual one for one, and HawkEyeTaskKey's kb.k_2 calls become these same names. So I'm swapping the calls in place and replacing the import with kotlin.jvm.internal.Intrinsics. I'm not building a new wrapper, which would only add indirection. The string labels ("game", "messageDigest", "CHARSET", "getBytes(...)") stay exactly as they are, so any failure messages read the same.

The digest logic stays untouched. It still feeds only the decimal text of game.hashCode() encoded in CacheKey.CHARSET, so games with equal hash codes still give equal digests. That is existing behaviour I'm not changing here. The same migration touches EngineActionCallback and ActionLambda: UnitValue becomes Unit, ValueRef becomes Ref.ObjectRef, and Coroutines.launchTask becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those rewrites need their own check that the launch defaults really match. A test should check three things: a null game or digest still throws; two keys wrapping equal games are equal and produce identical digest bytes; and a GameCacheKey is not equal to a non-GameCacheKey object.